The side menu adapter's public setters use inconsistent wording: "own events" where the rest of the app says "created events", and a plural "invitations count". Rename them to setCreatedEvents, setCreatedEventsLoading and setInvitationCount so callers read consistently. The drawer's behaviour must not change.

Today the setter that takes the user's own events clears the `ownEvents` list, refills it, calls the unclearly named `c()` (probably a data-changed notification) and writes the list size into `sideMenuOwnEventsCount`. The invitation setter writes the number into `numberOfInvitations` and makes it visible when it is above zero. The loading setter toggles `notifiLoading`. I only want to rename these three entry points. Their bodies, the `ownEvents` field and the parameter name stay as they are. A deeper rename of the field and view-holder names would touch layouts and widen the change for no behavioural gain.

All three still rely on `headerViewHolder`, which exists only after the type 0 row is created. A caller that runs too early still fails, and that is not what this change is about. Every caller, probably the sliding-menu code, needs updating, or the build breaks. A drawer test should check that the created-events count shows the right size, that the invitation badge is visible only when the count is positive, and that the loading indicator toggles.